The host callbacks build their video source lists through a helper class named `f`, using methods `O` and `T`. Nobody reading a callback can tell that one adds a labelled source and the other orders the list. Those calls should read clearly at every place they are used.

In `VueBindSourceCallback`, a found url goes into a fresh list through `f.O(url, "Normal", sourceList2)`. An empty list becomes null. A non-empty list reaches `onResult` with `false`, and null or empty reaches `onError`. The comment there already has to say the list is passed on "without f.T", which shows how little the short names tell a reader. The same two calls appear in many other callbacks, such as `EvalSourceCallback`, `DataArrayParser` and `JsonVideoCallback`. Those callbacks call `T` on the list before `onResult(..., true)`. So `O` adds a labelled source and `T` probably orders by label. I would give the helper class itself meaningful names rather than wrap it, because every call site already names it directly.

This is only a rename: `VideoSources.addSource` and `VideoSources.sortByLabel`. The arguments and the null-versus-empty handling stay the same, and `VueBindSourceCallback` still skips sorting. The helper class must be renamed, and so must every caller, including fully qualified uses, so the build is the main check. A test could still pin down that `VueBindSourceCallback` gives one "Normal" source with `false` for a valid url and calls `onError` when the list is empty.